ShareFileAction, like many other callback classes, still extends the project's own `valnodex.Lambda` and implements `app.functional.UnaryFunction`. It should use the standard Kotlin `Lambda` base and `Function1` interface so it can be handed straight to Kotlin code that expects one-argument functions.

ShareFileAction is a one-argument callback picked by `variant`. Variant 0 writes `text` to a stream, and any other variant searches the text for a record's literal. It extends `valnodex.Lambda` and implements `app.functional.UnaryFunction`. The imports also still carry a stray `UnaryFunction` import inside what looks like a commented-out block. Sibling classes are moving the same way: ThemeGroupBuilder, GdprGroupBuilder, ProviderLambda, OrdinalConverter and others. EnumPrefFunction and PrefCodecFunction already extend `kotlin.jvm.internal.Lambda` and now take on `Function1` too. So this class should not stay on its own. I swap the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, and update both imports to match. I leave the raw generic form as it is here and do not touch the body.

The constructor's super call probably still passes arity 1, which is what `Lambda` expects, but I still need to check that. I also need to check that `invoke(Object)` keeps the right signature for `Function1`. Callers that hold this as `UnaryFunction` will need a look, because they may need to switch type. A test should confirm that both variants still behave as before when called through `Function1.invoke`.